When importing a file from the device as a Drive attachment fails, for example because the content resolver query throws, the app only prints the stack trace. Nothing is delivered and the user sees no feedback. Users should be told that the import failed.

In DriveAttachmentController's result handling, I take the content Uri from the returned intent and query the content resolver for it. A null cursor just leaves the display name null. Any exception in the block goes to a catch that calls printStackTrace and nothing else. So a failed import fails silently. No result is delivered, and the form only closes on the success path, when not isSpecial. The user is left guessing.

I'll keep the existing catch and, after printing the trace, show a Toast built from the existing resource INTERFACE_ATTACHMENTS_IMPORT_ERROR_MESSAGE, with a long duration (value 1). I also need to update the comment above the query so it mentions the toast. I'm not turning the catch into a result or a dialog, because the goal is only user feedback. The toast needs a valid context on the UI thread, and this handler probably runs there, though I should confirm. I also need to check that Toast is imported. A test should force the query to throw and assert that the toast appears and that no attachment result is delivered.